When a move is made on the board during an ICC game, clearing the pending non-match offers can fail partway because the offers map is changed while it is being iterated. This probably raises a concurrent-modification error. Board updates should reliably drop every non-match offer and keep match offers. Separately, offer handling should run only one branch per offer type.

In onBoardUpdated I loop over offers.keySet() and call offers.remove inside that same loop whenever an offer's type is not "match". Removing from a map while iterating its key set is the classic way to get a ConcurrentModificationException. The likely result is an exception or skipped entries once there are two or more offers. The simplest fix is to iterate over a snapshot, a new ArrayList of the keys, and keep the per-key check unchanged. An explicit Iterator with iterator.remove would also work, but the copy keeps the existing loop and the Integer.valueOf removal intact, and the map is small. I need to make sure ArrayList is imported.

In the offer-response method, the "takeback" check currently follows the draw/abort block as a separate if. I will make it an else-if so only one branch runs, since the types are mutually exclusive. A test should fill the map with several offers of mixed types, call onBoardUpdated, and check that no exception is thrown and that only the "match" entries remain.